The "select all" toggle in the photo grid gets stuck when it cannot select everything. If the selection has already reached the maximum, or the filter rejects the remaining images, pressing it again changes nothing. It never deselects. Users should be able to press the same control again to clear their selection.

Right now toggleSelectAll only clears when selectedImages.size() equals images.size(). Otherwise it walks the images and adds each unselected one that passes selectFilter, stopping once maxSelectCount is reached. When the max is below the image count, or some images fail canSelect, the full-equality check never becomes true. Every later press adds nothing and just calls selectionChanged again, so the user can never deselect through this control.

I could widen the clear condition up front, for example by checking whether the size is at least maxSelectCount. That would miss the filter case, and I'd have to work out in advance which images are still selectable. It's simpler to record during the loop whether anything was added and clear if nothing was. That covers the max-reached case, the all-filtered case, and combinations of the two. I'll also update the doc comment.

Tests should check that a second press clears the selection when the max is smaller than the image count, and when the filter blocks the rest. They should also check that a partial selection with room left still gets filled rather than cleared. With an empty image list nothing is added, so it clears an already empty set, which is harmless.